The VideoPlayer activity has readability noise. It casts the result of findViewById to VideoView even though no cast is needed. Its onCreateView override takes a parameter named "view" that is really the parent view. This is a tidy-up that should not change behaviour, so the code matches Android conventions and is easier to maintain.

In onCreate, VideoPlayer does (VideoView) findViewById(R.id.videoPlayer). With a generic findViewById the target type is inferred from the field, so the cast adds nothing. Dropping it is safe as long as the project compiles against a framework level where findViewById is generic; I expect it does, because the sibling screens are getting the same treatment. The onCreateView override only delegates to super. Its first parameter is called "view", which hides the fact that it is the parent the inflated view will attach to. Renaming it to "parent" matches the framework signature and makes the intent clear.

I'm keeping the override rather than deleting it, so this stays a pure rename and not a structural change. The rename keeps the parameter types and the final modifier, so the signature stays the same. The other activities are getting similar cleanup: named Intent constants instead of raw numbers and strings, descriptive cursor variable names, and no redundant casts. I won't change any logic here. The saved-position restore in onCreate stays as it is. No new test is needed beyond checking that the player still inflates, finds its VideoView, and restores its position on rotation.